The view-model key map in ViewModelComponentImpl.a() and the key set in ActivityComponentImpl.b() are built through helpers named wy1 and nh3, with single-letter methods (b, c, a for one; c, a, b for the other). Nobody can tell from these names what the calls do, and `.a()` ends the chain in one place but adds an entry in the other. The doc comments repeat those names. I want both collections built with Dagger's own map and set builders, with the comments updated to match. The 34 keys, their providers and the returned contents must stay exactly as they are.

Right now ViewModelComponentImpl.a() calls wy1.b(34) and then chains 34 `.c(key, provider)` calls, each pairing a fully qualified view-model class name with its provider field. It ends with `.a()`. ActivityComponentImpl.b() calls nh3.c(34), chains 34 `.a(key)` calls and ends with `.b()`. Two of the set's entries come from ScreenClassNames.getCashBalancesViewModelName() and PortfolioViewModelNames.getViewModelClassName() rather than string literals. Both doc comments explain the count invariant in terms of "wy1.b" and "nh3.c".

The trouble is readability, not behaviour. It is unclear what wy1 and nh3 are. Their one-letter methods mean different things in the two chains: `.a()` builds the map but adds an element to the set. A maintainer adding a view model has to update both chains and keep the sizes equal. Doing that against names that carry no meaning invites mistakes. The comments inherit the same problem.

The project already imports from dagger.internal, since Preconditions is there. So dagger.internal.MapBuilder and SetBuilder are on the classpath and they are the natural fit. Their calls read as what they do: newMapBuilder(34) followed by put and build, and newSetBuilder(34) followed by add and build. One option is to rename wy1 and nh3 in place. That would touch whatever else uses them, and it would still leave a project-local copy of something Dagger already ships. Another option is a plain HashMap or HashSet. That would drop the presized, build-once shape the current calls have, and it probably changes whether the result can be modified. Moving to Dagger's builders keeps the shape and gives the names meaning.

I will keep the 34 entries, their order and their pairings exactly as they are, and only swap the builder calls. The capacity argument stays 34 in both places. The comments keep the same invariants, including that onboardStepResolverProvider and settingsRepoProvider are not in the map. They only name the new entry points. The two entries that come from ScreenClassNames and PortfolioViewModelNames stay as method calls. They still need to return the same strings as the matching map keys. I believe Dagger's SetBuilder rejects null contributions, so a null from either method would now fail loudly. That is probably better than letting a null key slip into the set.

I need to check whether wy1 and nh3 are still referenced elsewhere in the project. Other components may build maps or sets the same way, and those could be moved over too. If no references remain, the helpers might be removable. I will only do that after a search confirms nothing else depends on them. The result types of a() and b() are raw Map and Set. I also need to make sure the generic return types of MapBuilder.build() and SetBuilder.build() assign to those without new warnings breaking the build.

A test should pin down that a() returns a map of size 34 and b() a set of size 34. It should check that the map's key set equals the set from b(). Each key should map to the provider field named for it, such as the PortfolioViewModel key to portfolioViewModelProvider. It should also assert that neither onboardStepResolverProvider nor settingsRepoProvider appears among the map's values. That guards the invariant the comments describe. If a future edit adds a view model to one collection and not the other, or forgets to bump the count, this test will catch it.